Under plain Robolectric, the test host never creates the content providers the manifest declares, although a device creates them before the application's onCreate. Firebase and Facebook start up through those providers, so the real application does not boot properly in tests. The database test should run against the app booting as it does on a device.

AppDatabaseTest runs under RobolectricTestRunner. That runner builds the application from the manifest but skips the manifest's content providers, so Firebase's and Facebook's initialisation never runs before our application's onCreate. Any test that boots the real app hits start-up that is only half done. Configuring a plain Application, as BindingsInflateTest does, sidesteps this, but then the test no longer exercises the real wiring. I would rather have one shared runner that does what a device does.

That runner subclasses RobolectricTestRunner and overrides beforeTest. There it turns on setInstallContentProviders on the sandbox's test environment, calling it through reflection, and then calls super. Here only the annotation and the import change, and the test body stays as it is. HiltWiringTest and BindingsInflateTest switch to the same runner. The check that matters is that the database test still passes once the providers are created, so their start-up does not break opening the database.